On the sell-out screen, pressing confirm before the holdings have loaded reaches checks that read the still-empty holdings data. A product-type switch made before the load is also lost. Confirm should wait quietly for the data, and the chosen type should survive until the load finishes.

Today the confirm handler runs its quantity checks inside the trade-time callback whenever it fires. Those checks go on to read mSellShow, which stays null until SellShowTask finishes, so an early press probably crashes. updateProduct does nothing while mSellShow is null, so mType keeps its old value. A type picked before the load is therefore dropped, and the load applies the stale one.

I'll return early in the callback when mSellShow is null. I'd rather do this than show an error, because the buy, dingqi and dingqi-buy screens get the same silent guard, and I want them to match. In updateProduct I'll store mType first, unconditionally, and keep the existing branch for when data is present. Whether the SellShowTask completion path really re-applies mType still needs a look. A test should press confirm and switch type before the load, then check that nothing crashes and the loaded view uses the chosen type.